The vote result view gets cut off or leaves blank space when a vote group has many voters. Its height assumes a group wraps onto at most one extra row, and only once it has more than 7 voters. Drawing, though, wraps avatars against the real laid-out width, so narrow or wide layouts, and groups long enough to need several rows, end up with the wrong height. The measured height should match the rows actually drawn at the view's real width. Drawing should also not crash when there is no vote data.

Today onMeasure only calls super, so the view's height is whatever the parent gives it. The height calculation in getViewHeight counts one row per group and adds exactly one more row for any entry whose voter list is longer than 7. onDraw, by contrast, sets mWidth from getMeasuredWidth() and wraps items at that width. The two disagree whenever the width does not fit exactly 7 per row, or when a group needs three or more rows. onDraw also calls mVoteResult.isEmpty() without a null check, while getViewHeight's height = 0 branch suggests an empty or absent result is expected.

My plan is to make measurement follow the same width as drawing. After super.onMeasure, when the measured width is positive, I store it in mWidth and call setMeasuredDimension with getViewHeight(). In getViewHeight I compute items per row from mWidth divided by (mItemSize + mItemPadding), minus 2 columns. I'm inferring that those columns are reserved for the group's leading marker, and the draw loop still needs a check that it reserves the same. I clamp the result to at least 1 so a tiny width can't divide by zero. Each non-empty entry then adds (n - 1) / perRow extra rows, so one full row adds nothing. I keep the per-group base row rather than hard-coding 7, because 7 was only ever correct for one particular width. I'll update the comment to match.

In onDraw I add a null guard on mVoteResult. Tests should check the height at several widths: a list that exactly fills one row, one item over, a multi-row group, empty lists, and a very small width.